ResponseHandler4 still imports its network error helper from the old `i3` package and calls `NetworkErrors.format`. The helper now lives in the `network` package with a `describe` method, so the class no longer compiles. It should build against the relocated helper. Its error reporting should keep working.

ResponseHandler4 implements `network.ResponseListener` and already refers to other types in the `network` package. It still pulls `NetworkErrors` from `i3` and calls `NetworkErrors.format(statusCode, "")` in the default branch of its status-code switch. That branch passes the message to `ErrorReporter.report` with the `visit_send_path` preference (defaulting to the visit endpoint) and the "Network" tag. Since the helper has moved to `network` and the method is now called `describe`, both the import and the call have to follow. A rename inside this file is the smallest fix.

I could inline the formatting the way FbPhotoSelectCallback does with `ViewHelper.appendIntAndString`. The new `ApiErrorHandler` instead uses `String.valueOf`. For this file I'll keep the shared helper so the message comes from one place. The report URL, the tag and the branches for other status codes stay as they are. I still need to confirm that `describe` takes the same (int, String) arguments and produces the same text `format` did. I also need to check whether any other callers of `i3.NetworkErrors` remain. A test should feed an unhandled status code through the visit response path. It should check that `ErrorReporter` receives the described code along with the stored visit URL and "Network".